In the indirect tax calculation service, two places that build the tax output declare `taxOutput` as null and then assign a new instance on the very next line. The redundant null step adds noise and makes it look as if the output could be null. It should be declared and created in one step, with behaviour unchanged.

In both tax calculation paths, the code fills `taxMap` with signed amounts such as "iGst" and "cessGst". It then declares `TaxCalculationOutputViewModel taxOutput = null;` and on the next line assigns `new TaxCalculationOutputViewModel()`. Nothing runs between the two statements, so the null is never seen. The only effect is noise, plus a hint to readers that `taxOutput` might be null further down. I fold each pair into one initializing declaration. I also considered making it final or pulling the construction into a helper, but the object is populated by setters right after. A plain local declaration is the smallest clear change, and the two call sites stay symmetric.

Behaviour stays the same. When `taxMap` is empty, the output still keeps its defaults. When it is not, the setters still store absolute values of `cessGst`, `sGst` and the rest, and `sGst` still falls back to zero. No other files are edited alongside this one. A regression test should confirm both paths still return a non-null output, with default totals for an empty map and with magnitudes for negative entries.